DialogHelper has grown many names for the same thing: the message can be set through setMessage, putMessage, setContentText or setContent, and buttons through "primary/secondary", "left/right", "cancel" and other variants. Callers such as the auth error dialog mix these, which makes it hard to tell which physical button a listener or label lands on. I want one name per setting on DialogHelper, with every dialog that uses it behaving exactly as before: the same buttons, labels, messages and click behaviour for each error code.

The auth error handler builds a MessageDialog through DialogHelper in four places. The 0214/0216 case offers retry and forget-password. The locked-password case offers cancel and a locked-password action. The 1629 case offers cancel and a fallback to password, and both buttons act only when the fragment is an IfaaVerifyFragment. The last case is a single confirm button. Each one writes its labels with setPrimaryButtonText and, in the two-button cases, setSecondaryButtonText, its message with setMessage, and its handlers with setPrimaryButtonListener and, in the two-button cases, setSecondaryButtonListener.

Those names are thin wrappers. In DialogHelper, setMessage just forwards to setContent, and it sits beside putMessage and setContentText, which forward there as well. setSecondaryButtonText sits among the left-button wrappers, next to setCancelText and setLeftBtnTextRes, so it probably lands on setLeftButtonTextRes. The primary names are probably the matching wrappers for the right button. Other callers use yet more spellings of the same thing. FastPayErrorHandler uses setPrimaryClickListener, and SmsPayFragment2 uses setLeftText and setLeftListener. Every extra alias makes readers guess which side of the dialog a button is on.

I will keep only the explicit canonical methods: setContent, setLeftButtonText and setRightButtonText, setLeftButtonTextRes and setRightButtonTextRes, and setLeftButtonListener and setRightButtonListener. The wrappers get deleted instead of marked deprecated. Deprecation would leave the same confusion in the code for longer, and it is cheaper to move every call site in one step. In this handler, every primary call becomes the right-button call and every secondary call becomes the left one. That keeps today's layout: retry on the right with forget-password on the left, and cancel on the right with the locked-password or fallback action on the left. The listener bodies stay the same, including the dismiss calls and the IfaaVerifyFragment checks.

The risk is a swapped button, so I have to be sure each call used to resolve to the side I am now naming. Before committing, I need to confirm in DialogHelper that setPrimaryButtonText and the primary listener really fed the right button. If any of them fed the left button, the mapping flips and the labels would end up beside the wrong handlers. The other thing to check is overload resolution. setContent has both a String and an int overload. errorMsg is a String, including when it is replaced by ResourceUtils.getString in the last case, so the String overload is chosen just as setMessage chose it before.

Removing the wrappers breaks compilation at every remaining caller, so all of them have to move together. That includes FastPayErrorHandler, SmsPayFragment2, and any other dialogs that used showDialog, dismissDialog, dismissCurrent, setTitleRes, setHeaderText, setBoldTitle, setShowTitle or setImageRes. Those callers should move to show, dismiss, setTitle, setTitleBold, setTitleVisible and setContentImage. The compiler will list any I miss. Other unrelated renames in the same files, such as the statistics call, get picked up along the way.

A test should drive each error code through the handler and check the built dialog. For 0214/0216 the right button reads retry and the left reads forget password. The locked-password case keeps cancel on the right, and that button only dismisses. The 1629 case, with an IfaaVerifyFragment, puts cancel on the right and the fingerprint-to-password text on the left. The confirm case has one right button and falls back to the default auth-failed tip when it has no message. The message text should equal errorMsg in every case, and tapping each button should run the same handler it ran before.